Several fragments collect view-model flows in the fragment's own lifecycle scope and write the results into view bindings. When a fragment's view is destroyed and recreated but the fragment itself is not, for example when it goes to the back stack and later returns, the old collectors keep running. Each return can add another set of collectors, and those collectors can touch a binding that no longer belongs to a live view. These collectors should follow the view's lifetime instead.

In the KYC documents screen, seven collectors start with lifecycleScope.launchWhenStarted. They update the adapter list, the submit button's enabled state and text, the acceptance checkbox's text and checked state, the description text and the toolbar title. That scope belongs to the fragment, so it is cancelled only when the fragment is destroyed. launchWhenStarted only suspends the work while the lifecycle is below STARTED. When the view is torn down and rebuilt, the next setup pass launches seven new coroutines next to the old ones. The old ones hold references to a dead binding and the old adapter, and they resume when the fragment starts again. The fix is to launch in viewLifecycleOwner.lifecycleScope, so the scope is cancelled together with the view. The collecting code itself stays the same.

I could switch to repeatOnLifecycle, but that changes how collection pauses and resumes. This change is about the owner of the scope, so I keep launchWhenStarted and the existing comment stays true. The same one-word fix belongs in CategoryEditFragment, VariantOptionsFragment, CustomerSortRepository and the OrderDetailFragment menu extensions, and probably in other fragments as well. viewLifecycleOwner throws if it is read before the view exists, so each call site must run during or after view creation. A test should go back and forth between this screen and another, then check that each flow has only one active collector and that no update reaches a destroyed binding.